Registration can get stuck when the PIN is accepted at about the same moment the address base download finishes. If the two complete close together, the process may stay waiting for a download that has already ended and never reach completion, leaving the user on the waiting step. Registration should always finish exactly once, whichever of the two happens first.

Two paths run on different threads. After a successful PIN result, the code reads isAddressBaseDownloadComplete and then calls either processComplete() or setStep(STEP_AWAITINGLOADADB). The download runnable sets isAddressBaseDownloadComplete to true, clears loadAddressBase, and calls processComplete() only if currentStep is STEP_AWAITINGLOADADB. Each check-then-act is unguarded. If the PIN path reads the flag as false and the download then sets it and checks currentStep before the step changes, neither side calls processComplete() and the flow hangs in STEP_AWAITINGLOADADB. The two paths cannot interleave so that both call processComplete(), because the PIN path sets STEP_AWAITINGLOADADB only after reading the flag as false. Guarding only the flag, for example by making it volatile, does not help, because each side needs a read and a write on shared state to be atomic.

I plan to wrap both blocks in synchronized on RegistrationProcess.this, the same monitor on both sides, so each block sees the other's state as a whole. Inside the lock processComplete() runs, so I should still check that it and setStep don't block or call back into something that waits on another thread. A test should hold the download until the PIN succeeds, then release it, and the reverse order too, and assert that completion happens exactly once.